Cutting out a selection that falls entirely past the right or bottom edge of the picture, or that has zero width or height, currently fails with an exception. Copying such a selection should quietly do nothing and keep the previous copy.

Today vyrizni takes the shape's bounds and clamps x and y to at least 0. It then shrinks width and height so the area fits inside img, and passes the result straight to getSubimage. If the shape starts at or beyond the image's right or bottom edge, or its bounds already have zero size, the clamped width or height ends up zero or negative. getSubimage rejects that with a runtime exception, so a stray selection can break the copy action.

I could clamp the size up to 1 pixel instead. But that would copy a pixel the user never selected, so I return null for an empty area and document it in the method comment. Callers then have to handle null. Editor.kopiruj probably reaches vyrizni through dostanVyber, so it should only replace img when the producer is non-null and otherwise keep the last copy. Other callers of vyrizni still need checking.

A test should check three cases: a shape beyond the right or bottom edge gives null, a zero-width shape gives null, and an in-bounds shape still returns a subimage that shares pixels with img.